Every screen calls the shared SimpleInfoDialog with different argument names for the same things: the message, the OK button label, the success flag, and the dismiss and button callbacks. Each call site reads like a different API. Callers should use one consistent set of parameter names so the dialog is easier to use and to maintain.

In InstallmentPlansFragment the dialog is built with confirmationText, request_success, confirm_btn_title, cancelAction and confirmAction. The other screens use message, body, bodyText, positiveText, buttonTitle, onPositiveClick and acceptOnClick for the same roles. The dialog's signature is moving to infoText, success, actionText, onDismiss and onActionClick, with detail for the optional header and messageColor or textColor for colouring. So every caller has to be renamed in the same step or the build breaks. Here it is purely a rename. The message still comes from dialogMessage, success is still the negation of requestFailed, the label is still the okay string, dismissing still does nothing, and the button still clears showDialog.

I rename instead of adding deprecated aliases. Keeping both sets of names would preserve the confusion this change is meant to remove. I still need to check how the dialog's declaration uses success and what default it gives. A test should pin down that tapping the action hides the dialog and that a failed request shows the failure styling.